The test for claiming and reporting a cafe calls the activity's text callback directly with a slot number. It never opens the dialogs that the overflow menu shows, so it would still pass if a dialog showed two input fields, showed none, or drew its content see-through over the page. It also only reads the claim text back and never checks which avatar filed the claim or the report. The test should go through the real menu and dialogs, and it should confirm that the backend stores the right cafe, the right acting avatar and the right text.

Right now the claim-and-report test opens a cafe and reads its avatar id from the presenter. It then calls `activity.onTextSubmitted(0, ...)` for the claim and `onTextSubmitted(1, ...)` for the report. For the claim it polls the claim GET endpoint until the `text` field matches. For the report it only waits for the success toast. This skips everything the user actually touches: the menu item, the dialog fragment, the field they type into and the submit button. The only thing it proves is that the callback reaches the backend.

The pieces I care about live in the dialog. It should show exactly one editable field. Its window is transparent, so the dialog's own root layout must paint an opaque background, otherwise the page shows through. Neither of these is checked today. I'll add a helper that calls `onOptionsItemSelected` with a `RoboMenuItem` for the menu id and idles the main looper so the fragment transaction commits. It then looks the `DialogFragment` up by its tag and takes its dialog. The ids `R.id.claim_avatar` and `R.id.report_avatar`, the tags "claim_dialog" and "report_dialog", and the submit view id probably already exist in the production code, but I still need to confirm each one matches exactly.

For the background check, I take the first child of `android.R.id.content`. That child is the inflated layout, not the decor. I assert that its background is a `ColorDrawable` with alpha 255. For the field count, I could look up a specific EditText by id, but that would not catch a second field left visible in the layout. Instead I walk the view tree and collect every `EditText`. I stop descending at any view that is not shown, so fields hidden with GONE or INVISIBLE, or sitting inside a hidden parent, don't count. Then I assert that exactly one field remains, set the text on it, and tap the submit view with the existing `tap` helper.

On the backend side, I'll stop going through the claim GET endpoint and read the stored records directly through `server.backend.stored("claims")` and `stored("reports")`. That lets me assert the full record. A claim must carry the cafe's id as `avatar_id`, "a-1" as `claimer_avatar_id`, and the typed text. A report must carry the cafe as `entity_id`, "a-1" as `reporter_avatar_id`, and the text. I'm assuming "a-1" is the signed-in user's current avatar in this fixture, and I should check that. The claim still needs a `waitFor`, because the write happens off the main thread. For the report, I keep waiting on the success toast and then assert on the stored report. That probably holds because the toast only appears after the backend accepts the report, but it is worth confirming.

Taken together, the test pins down that each menu item opens its own tagged dialog, and that the dialog shows one visible field on an opaque background. It also pins down that submitting through the real button records the right cafe, the right acting avatar and the right text. The new imports (`Dialog`, `ColorDrawable`, `ViewGroup`, `EditText`, `DialogFragment`, `ArrayList` and `List`) are the only other edits needed in this file.